The flat theme's tooltip UI class does not build. It calls a nine-slice painting helper, an empty-border type and an image loader that do not resolve as written. That blocks the whole look-and-feel from compiling, so the theme cannot be shipped or tested. Its sibling tooltip and cell-renderer classes, and the look-and-feel class itself, have similar unresolved or JDK-internal dependencies. The class should compile against standard Swing and the project's shared helpers. It should also keep its current behaviour: the same 14/12 padding, the same five tooltip images, and the same corner-based choice of background.

Today the tooltip `paint` picks one of five images by position: upper-left, upper-right, lower-left, lower-right or the up arrow. It indexes `cornerImages` with those constants and asks `Scale9Panel.drawScaled` to stretch the image over the component, with `tipPadding` as the fixed edges. The border is an `EmptyBorderUIResrouce` built from the same insets, and the images come from `KodexUtils.getImage3`. None of these three resolves cleanly. The border type's name is odd and it is not the Swing class. `drawScaled` does not match the painter method that the other tooltip variant calls. `Scale9Panel` lives in the `kodex` package but is referenced here without an import.

I'm pointing everything at things that already exist rather than writing local shims. For the border I'll use `BorderUIResource.EmptyBorderUIResource`, which keeps the UIResource marker, so an explicit border set by the user is still not overwritten on a look-and-feel change. For painting I'll import `hu.beltelix.hvgorac.kodex.Scale9Panel` and call `paintScale9`, the name the other tooltip variant is switching to. For images I'll switch to `KodexUtils.getImage`. I still need to confirm that it resolves these resource names from the same place `getImage3` was meant to, because a wrong base path would quietly give null images. The same border replacement applies across the darkflat tooltip and both list cell renderers. In the look-and-feel class, `SwingLazyValue` becomes `ProxyLazyValue` and the local toolbar border becomes `MetalBorders.ToolBarBorder`.

The list order stays untouched because `paint` uses the position constants as list indexes. The padding values and the corner-selection logic also stay as they are. A test should create the tooltip UI and install it on a `JToolTip`. It should check that the border is a UIResource with insets of 14, 12, 14, 12, that all five images load non-null, and that painting at a few sizes into a buffered image does not throw.